In the table list views, the Fire button's pressed image is looked up under the Load button's pressed-state key. The Fire and Load buttons therefore cannot have different pressed appearances. Each button should get its pressed image from its own key, so a theme can style Fire's pressed state on its own.

In TablesListViewSmallGP, the button setup builds loadDrawable and fireDrawable from the same base graphic, OUTBOUND_ORDERS_LOAD_ORDER_BUTTON, each with its own literal. Both pressed drawables are then built with getPressedStateImage under the key OUTBOUND_ORDERS_LOAD_ORDER_BUTTON_DOWN. The cause looks like a copy-paste slip from the Load line. Whatever that key resolves to is shared by both buttons, so Fire's pressed look cannot be set apart from Load's.

I'm changing only the pressed key for fireDownDrawable, to OUTBOUND_ORDERS_FIRE_ORDER_BUTTON_DOWN. The base image key stays as it is, since sharing the normal-state graphic may be intentional. The same line exists in TablesListViewSmallILGP and TablesListViewILGP, so those need the identical fix. I still need to check how getPressedStateImage behaves when no resource exists under the new key. My guess is that it builds the pressed state from fireDrawable, so themes without the key probably keep working, but I haven't confirmed that. A test should assert that the Fire pressed drawable is requested with the Fire-specific key and Load's with the Load key.